The delete-confirmation dialog no longer compiles against the shared base fragment dialog, whose overridable hooks and binding accessor have been renamed. It should be brought in line with the current base class so the module builds. Its behaviour must stay the same: centered, not dismissable by the user, confirm runs the callback and closes.

DeleteConfirmDialog still overrides isCanceledOnTouchOutside, createBinding and getGravity, and it reaches its views through getBinding(). The base fragment dialog's API is being unified. Sibling dialogs like CategoryDeleteConfirmDialog and SignInDialog already move to isCancelableByUser, inflateBinding, getDialogGravity and a binding property, so this dialog's overrides would no longer match anything. I switch to those names and keep every return value as it is. Cancelability stays false and gravity stays Gravity.CENTER. The leftText click still calls onConfirm before dismiss, and rightText still just dismisses.

Unlike the category dialog, the view ids here are still rightText and leftText. I leave them alone and only change the accessor. That still needs a check against the generated BillDialogDeleteBinding. isCancelableByUser probably covers more than touch-outside, back press for example. Returning false keeps the intent, but I should confirm what the base class does with it. A test should check that the dialog cannot be cancelled and that confirm runs exactly once.